When playback starts without a prior play request, the end-of-playback statistics come out wrong. The "duration" played since start reads 0, and no play-slice count is reported, even after the player core has reported a segment. Both should reflect the real playback so the quality statistics for such sessions can be trusted.

In onTrackplay, the first call marks the play stage as started: it sets stageStarted and records playStartedTime and mSlicePlayTime. Only after that does it check misRequestCalled. When no onPlayRequest came first, it then calls init() and starts the load clock. init() is a reset, so it probably clears the stage fields that were just set. That would leave the played time measured from nothing, which fits the zero "duration". The fix is to reorder the two blocks: reset and start the load clock first, then start the play stage. Clearing inside init() selectively is the other option, but it would change the reset for every other caller.

Separately, the end-of-playback path commits the fluent statistics without first computing the slices. I'll call calculateSlicesForUt(generatePlayExperience()) just before trackVpmCommitFluentStatistic, so the slice count is filled in when it is reported. A test should play, let time pass, report one video index update as the core would, and release. It should then check that "statisticsInfo.duration:0.0" is not logged and that "statisticsInfo.playSlices=1.0" is.